Several places call getSharedPreferences with a bare 0 as the mode argument, and one even needs a comment to explain that 0 means private. Readers must remember what the number means. The calls should state their intent plainly, with the same behaviour as today.

In DeviceIdProvider, three calls open a preferences file with a literal 0 as the mode. One is the "ok_cache" lookup for the stored user while resolving the device id. The other two are the read and the write of "DEVICE_INFO" in readStoredId and storeId. PreferenceCache opens "ok_cache" the same way and carries a comment saying that mode 0 is private to the app. That comment is what gives it away: the number does not explain itself. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes the intent readable without a comment. I would rather use the framework constant than keep the comment or add a local one.

Every call site that uses the bare 0 should change together, including PreferenceCache, where the comment can then go. Nothing else needs to change. The file names, keys and the "0" default for device_id stay as they are. A test only needs to check that storeId followed by readStoredId round-trips a value, and that readStoredId still returns "0" when nothing is stored.